The radar and "Tamo Junto" flows have no Robolectric coverage for Bluetooth discovery. Tests need a simple way to make a nearby phone appear the way discovery reports it, with a name and the service UUID its owner's app listens on. That lets them check that known users are listed and unknown devices are resolved. Also, connecting to an unknown device currently uses the second UUID in its list instead of the first.

The shared test base class already has helpers like `names` for reading what a list fragment shows. It has nothing for simulating a remote device. The radar code reacts to two broadcasts: `BluetoothDevice.ACTION_FOUND` when a device appears, then `ACTION_UUID` carrying the `ParcelUuid`s from SDP. So a test has to send both, with the same device object in `EXTRA_DEVICE`. I'll add a static `announceDevice(mac, name, uuids...)` that gets the device from the default adapter and sets its name through the shadow. It then broadcasts the two intents and idles the main looper, so the receivers run before the test asserts. Returning the device lets callers use it further. A second helper, `uuidOf(email)`, gives the UUID a user's phone listens on as a name-based UUID from the email's bytes. I'm assuming this matches how the app derives it, and that still needs a look against the real server-side code. An empty name and a repeated announcement of the same MAC must both be allowed, because the radar test uses them to check de-duplication and unknown-device display.

While writing the radar test I see that `connectUnknownUser` reads `getUuids().get(1)`. That fails when a device advertises only one UUID, which is exactly what these announcements produce, even though the guard only checks that the size is greater than 0. Index 0 matches the guard. I'll fix it and its doc comment, so an unknown device with a single UUID can be connected.